Leaving the game screen leaves background work running and a few common actions crash it. The 100 ms step thread keeps posting for as long as the process lives, even after the activity is destroyed. It ignores interrupts and only prints them. Pressing back in the floor picker returns no data and crashes the result handler. Tapping a cell that no path search reached sends the path tracer chasing a parent that does not exist. The records list is also probably touched from more than one thread. The screen should shut down cleanly and handle these cases without crashing.

Right now `tickThread` is a `for`-style loop that sleeps 100 ms between step posts. Its `InterruptedException` handler only prints the stack trace, so nothing can stop it, and `onDestroy` only unregisters the receiver and clears `locked`. I want interrupting the thread to be its exit, by returning from the catch, and `onDestroy` to interrupt it. The same pattern of a permanent thread with a print-only catch is in the animation and refresh threads of the game's views. Those each get an `onDetachedFromWindow` that interrupts their thread, so they stop alongside the activity. A stop flag would also work, but an interrupt wakes a sleeping thread immediately and needs no new field.

`records` is a raw `ArrayList`. It is probably read or appended from the tick-driven path while the UI thread also uses it. Switching it to a `CopyOnWriteArrayList` avoids `ConcurrentModificationException` without my hunting down every access site to add locking. The list is small and rarely written, so the copy cost doesn't matter.

Two crashes need guards. In `onActivityResult` for request 0, `data.getIntExtra("floor", 0)` throws when the picker is backed out of, because `data` is null. I return early in that case and leave the check against `HeroView.instance.frameIndex` for floors above the highest reached unchanged. In `tracePath`, a target whose `visited` entry is not 1 was never reached by either search, so it has no parent chain. I bail out before walking it instead of relying on the 121-step cap to stop it.

Tests should check four things. Backing out of the picker leaves the floor unchanged without a crash. Tapping an unreachable cell leaves the hero in place. After the activity is destroyed, the tick thread ends and no more step messages arrive. Detaching each view likewise stops its thread.